On the fans list screen, a failed load shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. Clearing the list also leaves stale rows visible. The screen also keeps a reference to itself after it is destroyed. Failures should end the spinner, a cleared list should show as empty, and a destroyed screen should not linger.

In the handler, the -1 case only calls ToastUtils.disPlayShort with the message. It never tells twinkRefresh to stop, so after a failed request the refresh or load-more indicator stays active. I'll mirror the success path and pick which spinner to end from offset. At 0 it was a refresh, so call finishRefreshing. For any other value except -1 it was a load-more, so call finishLoadmore. I'm inferring that -1 means no load-more is in flight, which needs a check against how offset is set elsewhere. The adapter's clearList replaces fansList but never calls notifyDataSetChanged, so the RecyclerView keeps drawing old rows until some later notify happens. I'll add that call there.

The static instance field is probably set when the fragment is created, but nothing clears it. In onDestroy I'll null it only if it still points to this fragment, so a newer instance isn't wiped. A test should check both spinner states on failure and that the view empties after clearList.